Many test classes, including this one, each carry their own copy of the same loop that idles the main looper, sleeps and retries for up to a minute. The copies drift in sleep interval and in how the result is checked. The waiting behaviour should come from one shared place so it stays consistent and can be tuned once.

Today `await` here loops until `System.nanoTime()` passes one minute from the start. Each pass calls `ShadowLooper.idleMainLooper()`, evaluates the supplier, returns a non-null value, and otherwise sleeps 50 ms. When the minute runs out it throws an AssertionError. The sibling test classes hold near-identical loops, some idling for 20 or 25 ms at a time. I want one helper on `AppSession` that owns the idle, poll and deadline logic, and every test should call it. The overload that takes an interval probably covers the 20/25 ms cases.

The helper takes a boolean condition, but `await` must return a value. So inside the condition I store the supplier's latest result in an `AtomicReference`, since a lambda cannot assign a local. The condition is true when that result is non-null. After the wait I return the stored value if it is set, and otherwise throw as before. The `ShadowLooper` and `TimeUnit` imports may become unused and need a look. A test should confirm that a value produced after a few looper turns is still returned.